In the clinic patient details screen, the field holding the see-a-doctor history presenter is named `planPresenter`, as though it drove a plan or schedule. The name misleads anyone reading the setup and teardown code. It should be renamed to say it holds the visit history presenter, and the screen's behaviour must stay exactly the same.

In `ClinicPatientDetailsActivity` the field is typed as `ClinicScheduleView` and named `planPresenter`, but it holds a `SeeADoctorHistoryPresenter`. The comments already call it the history presenter: "onDestroy releases the history presenter". The name disagrees with the object and with its own comments. I am renaming it to `historyPresenter` at every use. That means the declaration, the assignment, the `bindRecyclerView` and `nextPage` calls, and the null check and `release()` in `onDestroy`. The order stays as it is: bind first, then request the first page, with `releasable` still pointing at the info presenter.

The field type `ClinicScheduleView` is also unclear for a history presenter. Renaming that interface would touch other files, so I am leaving it alone. The field is private, so the rename stays inside this class. I should still check that nothing reaches it through reflection or by string name. This is a pure rename, so no new test is needed. Existing tests should still show the history list loading its first page and the presenter being released on destroy.